When the main screen is rotated (the activity is recreated), the tabs shown afterwards are not reliably the pages the system restored. The pager's adapter can hand back a fragment instance that belongs to the old activity, or one that was never told it is the current page. The Artists tab can end up showing nothing until the user swipes. After a rotation, the selected tab should be a live page attached to the new activity. It should know it is current and show its list again.

Today the MainActivity.PagerAdapter probably keeps its own references to the fragments it created. After recreate, the FragmentManager restores its own instances of those pages, but getItem may still return the adapter's copies. Those copies are detached from the new MainActivity or are different objects from what the ViewPager displays. Code that calls getItem, such as the path that flags the current page through isCurrentPageOnPager, then talks to a fragment nobody sees. The visible fragment is never marked current, so it does not load its rows. I want the adapter to resolve pages to the restored fragments when they exist, rather than simply clearing its cache. Clearing would create fresh duplicates alongside the restored ones. This still needs a look in the adapter and in how the current-page flag is pushed.

A regression test should set up MainActivity, select tab 1, and call recreate on the controller. It should then check three things: getItem(1) is the same instance attached to the new activity, that fragment reports isCurrentPageOnPager, and its list eventually contains "Amber Lane". Asserting identity with assertSame guards against a fresh-but-unattached copy slipping through.